The flag on search results that marks whether an entry is a plain text match is called "visible". That name misleads anyone reading the code: it has nothing to do with display, and it decides how a selected result opens. Rename it so the name says what it controls.

SearchResult carries a Boolean field, visible, defaulting to true, with setVisible and getVisible. The only place it gets cleared is DefinitionNavigator, which sets it to false on the results it builds for matching constructors and methods when there is more than one. EditorControllerHelper reads it. When the flag is false, it opens the file at the given line. When it is true, it takes the path that highlights the current search text. So the flag really answers "is this a text match?" and has nothing to do with visibility. It also reads like TreeItem or JavaFX visibility, which can mislead readers.

I'll rename the field to textMatch, keep the default of true, and rename the accessors to setTextMatch and getTextMatch. I'm keeping the polarity as it is rather than inverting it into something like "isDefinition", so the existing call sites only change names and not logic. The DefinitionNavigator setters and the EditorControllerHelper check need updating. A project-wide search for any other getVisible or setVisible callers on SearchResult is still needed. A test should pin down that the default is true and that definition results open at their line without text highlighting.